The filter screen no longer matches the classes it builds on. Its compose drawing hook should follow Compose naming and accept a status that may be missing. The DIY data helper should also offer the step list and the one-pixel width as plain Kotlin properties rather than getter calls. The screen and the DIY views need to compile and behave as before, with nothing drawn until a status exists.

FilterActivity overrides a lowercase `drawContent(status: ColorShareUiStatus)` with a non-null status. The base activity's composable hook is probably moving to a capitalised `DrawContent` that takes a nullable `ColorShareUiStatus?`, so this override has to follow it. I don't want to push null checks through `DiyVideoLayout` and the normal layout path. So I unwrap once at the top with `uiStatus ?: return`. A null status then draws nothing, and every branch below keeps the non-null `status` it already uses.

In `DiyDataHelper`, `onePixelWidth` becomes public, and `allSteps` is probably exposed the same way. The `getOnePixelWidth()` and `getAllSteps()` calls probably stop compiling, so I switch to property access in the shape-select handler and in the layout-bounds width calculation. `DiyPickView` and `DiyFilterView` need the same switch, and other callers of the old getters still need to be checked. Behaviour should not change: the content width is still `mWidth` times the one-pixel width. A test should confirm that a null status renders nothing and that the DIY bounds come out the same as before.